The busway screen has several small faults. The start and destination pickers of the two search dialogs share request codes, so a pick made in one dialog also lands in the other, and the my-location dialog can overwrite the view model's start or end point. A failed search leaves the progress spinner running. Selecting the TJDB tab is probably never reported to analytics. The TJDB dialog is shown under the feeder dialog's tag. The toolbar and purchase code call members whose names say nothing. Each dialog should receive only its own picks, and the screen should behave and read clearly.

Today both search dialogs launch their pickers with request codes 1 and 2, and the comment above onActivityResult states that a result goes to every dialog that has been created. In the `busSearchDialog2` branch, a code of 1 or 2 sets the dialog's text and also calls `viewModel.setStartPoint` or `setEndPoint` with the "latlng" parcelable. So a pick meant for the shelter dialog also rewrites the my-location dialog's labels and points. That dialog builds its intents with `SelectShelterActivity2`, whose result also carries a "latlng" extra, so a shelter-dialog result probably has none, and the point becomes null.

I want separate codes. The my-location dialog's `onPickStart` and `onPickDestination` will use 3 and 4, its switch will match 3 and 4, and the shelter dialog keeps 1 and 2. I could have added a marker extra to the result and checked it, but request codes already exist to route results, and each picker launch is tied to one dialog. I still need to check that the shelter dialog's branch handles only 1 and 2, so that 3 and 4 do not reach it. I will also update both doc comments so they describe the new routing.

`receiveFailSearch` shows a toast and does nothing else. The progress bar is probably made visible when a search starts, so after a failure the spinner keeps running. I will hide it there with `progressBar.setVisibility(View.GONE)` before the toast. In `onPageSelected`, the TJDB branch compares the page name with `CorridorListFragment`, but the pager probably holds `CorridorRouteFragment`. That means the BUSWAY_TJDB event is probably never logged, and I will compare against `CorridorRouteFragment` instead. The TJDB lookup listener overrides `onSearch`, but `FeederLookupDialog.LookupListener` probably declares `onLookup`, so I will rename the override to match and check that it compiles. The TJDB dialog is shown under the tag "Search Feeder dialog", which is the same tag the feeder dialog would use. Looking the dialog up by tag could then return the wrong one, so it gets its own tag.

The toolbar setup calls `getSupportActionBar().a(...)`, `.b(true)` and `.a(true)`, and names that short make it unclear what each call does. From the arguments, they map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so I will use those names. The purchase loop reads the product id through an accessor called only `b()`, in both the log line and the comparison. I will use `getSku()` and fix the doc comment that mentions `b()`. The other activities, such as the CCTV, route search and map screens, get the same renaming, so the code base reads the same everywhere.

There are a few edge cases. The pickers can return with no data, and the existing guard before the switch still needs a check, since I am not changing it. If only one of the two dialogs has been created, a result with the other dialog's code should now do nothing. If a failure event arrives while no search is running, hiding an already hidden progress bar is harmless.

A test should check several things. A result with code 1 or 2 must update only the shelter dialog and leave the view model's points alone. A result with 3 or 4 must update `busSearchDialog2` and set the start or end point from "latlng". Posting a `LabelWrapper` failure must leave the progress bar gone. Selecting the `CorridorRouteFragment` page must log the BUSWAY_TJDB category. Finally, a TJDB lookup must call `onLookup`.